The media tests leave two user-facing behaviours unchecked. First, when a verse image has already been downloaded, pressing download again should not save another copy; it should show the "image already downloaded" message. Second, reporting a video as a copyright claim should reach the server only once per device. The first report should say it was successfully reported, and a repeat should say "Already Reported". Both need coverage so regressions show up. The test class has also picked up several near-identical click helpers and scattered setup, which makes new tests harder to add.

Right now the media tests open a category image, like it, download it and share it. They never press download a second time, so nothing confirms that a repeat download is refused with the `label_image_already_download` message. No test exercises the video report flow at all. I want both paths pinned down. The report test should check the toast text for the first and second attempt. It should also check what the stub server recorded, keyed by video id and device id.

The class has two click helpers. `clickDescription` waits for a content description and clicks the first match. `clickBeside` clicks the n-th clickable sibling of some text. The verse editor test also builds its own matcher inline for the background tiles, and the text quote test does the same for the save button. All but the text quote save click repeat the same wait-until-count-exceeds-n, click, settle pattern. I'll fold them into one `click(n, beside, node)` helper. By default it matches a clickable node with a sibling containing the text. Callers can pass any `SemanticsMatcher` instead, such as `hasContentDescription` or `hasParent(...)`. This covers every existing call site. It also makes "the third icon beside Song one" easy to say for the report test, since I expect that icon to open the info menu.

I could add a third helper just for the report icon, but that would grow the duplication. The `beside!!` in the default argument is acceptable. Every call either passes `beside` or overrides `node`, and a missing one fails loudly.

For the download case, I already wait until `folderpath("i1", ...)` exists. After that, a second click on download should produce the toast, and `ShadowToast.getTextOfLatestToast()` should equal the string resource. I am assuming the app checks for the existing file synchronously, so the assert runs after the click's settle without a wait. If the check turns out to be asynchronous, I'll need a wait there.

For the report, the device id has to be predictable. I'll set `Settings.Secure.ANDROID_ID` to "device-1" before the activity does anything with the video. Then I run the report twice, waiting each time for the matching toast: "successfully reported" first, then "Already Reported". These strings come from the server response, which I'm assuming the stub server returns. Afterwards I check `StubServer.content.reports["v1|device-1"]` and that its first element is "copyright claim". That confirms the claim and its kind reached the server and that the key is per device. The reports map and its key format probably live in the stub server and still need a look to confirm they exist in that form.

Smaller cleanups follow. Opening a video is now needed in two tests, so it becomes `openVideo()`. The favourites view model lookup becomes a property. The `assertTrue(route.startsWith(...))` checks on intermediate screens are dropped where the next step already fails if the screen is wrong. I'm keeping the route checks on the favourites screens. `playing()` gets rewritten with safe casts, with the same behaviour. The imports are re-sorted, `hasContentDescription`, `ShadowToast`, `Settings` and `StubServer` are added, and the unused `onAllNodesWithContentDescription` is removed. Tests are renamed to reflect what they now cover.